When an output folder is passed to FilesWriter.writeAll without a trailing separator (for example ".../gen" rather than ".../gen/"), the generated aspects, the methods file and the coordinator end up beside the folder with the folder name glued to the front of each file name. The files should land inside the folder whether or not the path ends with a separator.

Right now every output file is opened with a FileWriter on the string path plus the file name. That works only when the caller's path ends in a separator. With ".../gen", an aspect named X is written as ".../genX" plus ASPECT_EXTENSION in the parent directory. The same happens to the METHODS_FILE_NAME Java file and to the COORDINATOR_NAME aspect. I could normalise the string by appending File.separator when it is missing, but the method already has a File named file for the output folder in scope, and building each target with new File(file, name) lets the platform handle the joining. It also works when there is a trailing separator, so existing callers that pass ".../gen/" keep getting the same files in the same place.

All three writes have to switch together. The per-aspect loop, the methods file and the coordinator each need it, or one of them will still go astray. I should also check that file is really the output directory built from path, and that the directory exists before writing. The test should call writeAll with ".../gen" and no trailing slash, then read the generated files back from inside gen. That pins down placement for the aspects, the methods file and the coordinator.